Marking a series' current episode as watched is implemented as a private top-level helper in a UI file. It reaches into the library view model's repositories and sync service directly. Other mark-watched and remove actions live on their view models. The wanted outcome is that episode marking is owned by the library view model like the other library actions, with the same behaviour: local save first, then push when possible.

Today markCurrentEpisodeWatched(model, itemId) is a private suspend function in this file. It pulls userSettingsRepository, libraryRepository, metaRepository and syncService off the LibraryViewModel. It loads the item and bails unless it is a series with a currentVideoId. It fetches meta, rethrows CancellationException, and logs and returns on any other exception or when there are no videos. Otherwise it applies SeriesProgressMutator.markEpisodeWatched, upserts locally, and pushes only when both the profile key and the device token are present. The logic belongs to the view model, and its callers here have to supply a coroutine scope themselves.

I am moving it onto LibraryViewModel as markEpisodeWatched(itemId). It launches in viewModelScope, keeps the same guards and log messages, and sends the push through the view model's pushItem helper instead of repeating the key and token check. That helper probably has to match the old skip-on-missing-credentials behaviour, and I still need to check it. Because the new body keeps the CancellationException catch, the view model needs that import and the SeriesProgressMutator import. The markCurrentEpisodeWatched callback in LibraryActions must now call the view-model method, so I need to check where it is wired. Tests should pin down four things: non-series items and items with no current video are left alone; a meta failure leaves the item unchanged; a successful mark is saved locally even when there is no token; and cancellation still propagates.